The keep-login path decides whether to send login type 1 (fingerprint) or 2 by asking whether fingerprint login is "enabled". The accounts manager's fingerprint naming has been reworked, so this call site must follow it and still mean "fingerprint usable and bound".

Right now, when building the binding keep-login request, I compute loginType as 1 only if YKBindingAccountsManager reports fingerprint login enabled and the credential carries an encrypted fingerprint password. Otherwise it is 2. That result, together with the device id and binding type, goes to keepLoginWeiTuoOnBindingKey. The manager's fingerprint API is being renamed. The device-level check becomes isFingerprintAvailable, and the verified flag becomes setFingerprintChecked in the proxy. The manager's query probably now has the form "available, then checkFingerprintBound()", exposed as isFingerprintBound. Once the old name is gone, this caller has to use the new one or it will not compile.

I keep the semantics identical. I only swap the method name. The null check on encryptedFingerPrintPwd and the 1/2 mapping stay as they are, so a bound fingerprint with no stored password still falls back to 2. I should search for any other callers of the old name. A test should pin loginType to 1 only when both conditions hold, and to 2 in every other case.